When the import turns OneStream movies and series into recent-movie entries, only the number, name and category survive. Director, cast, TMDB id, adult flag, backdrop path and episode runtime are lost, so those entries carry incomplete details. They should keep them.

Right now the recent-movies info model holds fields such as name, lastModified, seasons and num. It has no place for director, backdrop path, cast, TMDB id, adult flag or episode runtime. The converters in LiveStreamDBHandler build these models from VodStreamDBModelOneStream and SeriesDBModelOneStream rows, and today they copy only num, name and categoryId. I want them to also call setTmdbID, setAdult, setCast and setDirector, and the model needs matching accessors for that. I am adding each as a plain String because the OneStream models expose String values; isAdult(), for example, returns a String. That lets values, including nulls, pass straight through without conversion.

These values come from the import and are held in memory only. I am not adding database columns, which avoids a schema migration. I note that in a comment on the fields. backdropPath and episodeRuntime are not filled by these converters yet, so they will stay null for now. SeriesDBModelOneStream does have an episodeRunTime that could be mapped later.

A test should run both converters and check that tmdbID, adult, cast and director arrive on the resulting model unchanged, and that nulls stay null.